Map object generation has three problems. One placer writes its 104 marker into the cell below a solid tile without checking that cell is free, so it can overwrite other objects. Spikes seem never to be placed, probably because their tile check rejects the collision value spikes need. Door placement in a crowded room can loop forever. All three should behave correctly so generation terminates and objects don't collide.

In the placer that needs a solid tile (collision 1) with an empty cell (collision 0) below it, the code tests the current cell but writes 104 into generatorData at y+1 without asking whether that lower cell is free. That can overwrite another object's marker, so I add an isTileClear check on (x, y+1) before writing. In createSpikeIfPossible the opening guard is isTileClear(x, y), but the function then requires the collision tile to be 4. isTileClear probably also rejects a non-zero collision value, which would mean spikes never pass. So I replace that call with the two checks spikes actually need: generatorData and midLayer must both be 0. I leave collision to the existing tile1 test. Writing them inline is simpler than loosening isTileClear, which other placers rely on.

findDoorPositionInRoom draws random positions inside the room's margin, and only clear candidates count toward its 30 attempts. A candidate whose four cells fail isTileClear hits continue before term is incremented. In a crowded or small room that never yields a clear 2x2, the loop never ends. I increment term on that path too, so every sample uses up an attempt, and I update the doc comment to match. Tests should cover three cases: a fully blocked room returns false, a spike is placed on a collision-4 tile with empty generator and mid layers, and an occupied y+1 cell blocks the 104 marker.